The view binding classes look up their child views through `R.ViewIds.*` references, not the standard `R.id.*` resource IDs. Every `bind()` call should resolve views against the real generated ID class, so the bindings compile and find their views.

Right now `bind()` in `LayoutMealCoachFinalReportReviewViewBinding` sets `id` to `R.ViewIds.achievement_layout`, `achievement_title`, `promise_layout`, `promise_title` and `title` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that ID. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. That would stop compilation or leave the lookups pointing at the wrong constants. The fix is to point every reference at `R.id` with the same field names. The lookup order, the null checks and the break-and-report flow stay untouched.

This is the same problem across many bindings. Data-binding impls also need it, since `sViewsWithIds.put` uses these IDs, as in `ViewListMenuCheckBindingImpl` and `FragmentGroupSearchFilterBindingImpl`. Every binding has to be swept, not just this one. I should also check whether anything else still refers to `R.ViewIds`. A test should inflate this layout and confirm that all five views bind. It should also confirm that a layout missing, say, `promise_layout` reports that name in the error.